When the engine is created without the external-texture option, the OES filter processor is built but never placed in the processor chain, so release() never frees it. Its GL resources probably leak every time an engine is torn down. Release should free it in both configurations.

The constructor reads CREATE_FLAG_EXTERNAL_TEXTURE into a local useExternalTexture, and a comment there says the processor is built but never placed in the chain when the flag is off. release() only calls mAMProcessorChain.release() and outputFilter.destroy(). So if mAMOESFilterProcessor is outside the chain, nothing releases it. The local flag is also gone by the time release() runs. I'll store it in a final field, mOesInChain, and in release() handle the processor myself only when that field is false. That way it is never released twice when it is already in the chain.

The processor probably has no public release of its own; the chain owns that lifecycle. So the cleanest route is to wrap it in a one-element AMImageProcessorChain via the Builder and release that chain. I should check that building a chain has no side effects beyond setup, because the chain should only tear things down. A test should cover both flag settings and show the OES processor is released exactly once in each.